The icon-loading helper in com.melrolin.ui is being renamed from IconLibrary to IconLoader. The name should say that the class loads icons rather than holds them. ExtraFilesPanel still refers to the old class, so it must use the new name to keep compiling and to keep showing its default icon.

ExtraFilesPanel imports com.melrolin.ui.IconLibrary and uses it in one place: the branch that handles an empty or null icon path. There it calls getIcon(2) to get a default ImageIcon, puts it on the icon view, and reads its height into iconHeight. Once the helper class is renamed to IconLoader, both the import and that call point at a class that no longer exists. The fix here is a plain rename of both references. I keep the same static getIcon(int) call with the same index 2, so the panel's behaviour should stay the same, assuming IconLoader keeps that signature and index mapping. That still needs a check.

Other classes that reference IconLibrary probably need the same update. I want a project-wide search before I finish, so no stale reference is left behind. The odd path check, which compares with == "" before calling equals, is not touched here. A small test should cover an empty path and confirm that the view gets a non-null default icon and that iconHeight matches it.